The FragmentMatchCommentaryBinding class can only be obtained by binding a view that already exists. It has no root accessor that the ViewBinding contract expects and no way to inflate the fragment_match_commentary layout directly. Fragments should be able to inflate and bind in one call, like other view bindings.

Right now the class has a bind path. It looks up the required child views and, when one is missing, throws a NullPointerException that names the ID through getResourceName. It does not provide getRoot(), which ViewBinding requires. Callers also cannot inflate the layout through the binding. I'm adding getRoot() returning the ConstraintLayout rootView, and two static inflate overloads. The single-argument overload delegates with a null parent and no attach. The three-argument overload inflates R.layout.fragment_match_commentary without attaching, adds the view to the parent when asked, and then hands it to the existing bind, so view lookup stays in one place.

One edge case: with attachToParent true and a null parent, addView would fail with a NullPointerException. That mirrors the standard generated pattern. The sibling binding classes get the same methods, so they are consistent. For tests, I'd pin down that getRoot returns the inflated root and that attaching adds exactly that root to the parent.